The screen-section composables in this file (rating, premium, city, usage and top bar) and their shared file-level lambdas are typed with short, unclear names instead of the Compose, Material3, ConstraintLayout and coroutines types they really are. Readers have to chase aliases across packages to learn that a parameter is a Modifier, a Composer or a CoroutineScope. Spell every signature, local and cast in the file with the real types, and drop the aliases that only this cleanup needed. Behaviour must not change: same group keys, same remembered state, same rendering.

Right now every section function takes its modifier as s0.p_2?, its composer as r_2, and the usage section's flag and scope as D1_2 and D_2?. Inside the bodies, composition locals are typed T0_2, the remember sentinel g0.m.a is typed U_2, measure policies Q_2, the rectangle shape E_2, the top bar colours H1_2, and the insets are built with B_2(). The three file-level lambdas, tintLambda, premiumLambda and topBarLambda, are created through o0.n_2(key, block, tracked), which is only a thin wrapper over composableLambdaInstance. None of this is wrong at runtime, but the names say nothing about the types, and each one costs a reader a lookup.

The fix is to write the real types directly: Modifier, Composer, CompositionLocal<*>, Shape, MeasurePolicy, TopAppBarColors, MutableState<Boolean>, CoroutineScope, ConstraintLayoutScope, WindowInsets and MutableInteractionSource. I also drop the fully qualified androidx.compose.runtime.MutableState and MutableInteractionSource casts in favour of imports. The unused B_2, Q_2, T0_2, U_2, D_2, w_2 and E_2 imports go. For the sentinel I use Any, because all the code does with it is an equality check against composer.P(). The measurer cast becomes constraints.Measurer, the same type the helper rememberRequester now returns elsewhere.

I could keep the typealiases and just stop using them here. But H1_2 and D1_2 in the splash2 file, and n_2 together with its factory function in o0, seem to exist only for call sites like these. Keeping them leaves two names for one type, which is the confusion I am trying to remove, so I delete them. The o0 file then no longer needs its composableLambdaInstance import. Other files that referenced r_2, D_2 and similar, such as ServerOptionsContent, ComposableRouteContent and ComposeHelpers, move to the real types at the same time. Any remaining users of n_2, H1_2 or D1_2 elsewhere in the project still need a check before the aliases go, or the build breaks.

The one spot that needs real care is the lambda factory. The wrapper took (key, block, tracked), but composableLambdaInstance takes (key, tracked, block). Each call must be reordered, not just renamed. A swapped Boolean and block would not compile cleanly anyway, but the keys 1012015488, -1601889196 and -318065065 and the false tracking flag have to stay exactly as they are. Those keys identify the groups, and changing them would change recomposition identity. In the same way, every composer.d0, c0 and p call and every group key in the section bodies stays untouched. Only the declared types change, so the dirty-bit logic and the remember-once behaviour of the notice and ad states should be identical.

Two casts need a closer look. B_2() becomes WindowInsets(), so I should confirm a zero-argument construction is really available there. The CompositionLocal<*> locals are only passed to composer.j, whose parameter type probably accepts that without a cast; if it does not, the reads of paletteLocal and contentColorLocal need one. The usage section's state parameter becomes MutableState<Boolean>, which matches the comment on the old alias that the caller passes mutableStateOf(false).

For verification, compiling is the main check, since this is a pure typing change. Beyond that, a test or screenshot comparison should show that each section renders the same. Two behaviours matter most. Closing the notice or ad must survive recomposition, because that state is remembered once. The file-level lambdas must also keep their keys and their untracked flag, and a check that the three instances are still created once at file load and reused would pin that down.